The `updateNode` method in ShapeVisual2 is hard to read because its local names do not say what they hold. The rendering-context parameter is called `_context`, with a leading underscore. The reused path is called `graph`, the label brush is called `arrowHead`, the node brush is called `childPainter`, and there is a flag named `highlightedx`. Anyone maintaining the painter-caching logic has to decode these names before they can follow it. Please give these locals and the parameter clear, descriptive names. Behaviour, the javadoc's meaning and the public signature's types must stay exactly as they are.

`updateNode` reuses a `CachedRenderGroup` built by `createNode` when it can. If the layout's width or height is below zero, it reports the old painter through `Factory.fireNodeEvent` (when there is one) and returns null. If the old painter is not a `CachedRenderGroup`, if the group does not have exactly two children, or if its `CachedState` is null, it reports the old painter and builds a new node. Otherwise it updates the cached path's view model, value and bounds. It then builds a node brush and a label brush. For each of the two child slots, it either creates a fresh painter or updates the old one in place, depending on style identity and whether the slot holds an `EmptyPainter`. After that it swaps in the new children, reporting any replaced ones. Last, it sets the transform from the highlight state and fires a value event.

The logic is fine. The trouble is naming. The parameter `_context` sits beside a field `this.context` and the method `getContext()`, so the underscore is the only thing that tells them apart. `arrowHead` holds the label brush, which comes from `labelStyle.getArrowHead().createEditor(...)`. The variable name copies the accessor rather than describing its role. `childPainter` is really the node brush. `graph` is the path being reused as a temporary visual. `highlightedx` has an unexplained trailing letter.

I'll rename `_context` to `context` in the parameter, in the javadoc `@param`, and at every use. That shadows the field `context`, so the two field accesses have to stay written as `this.context.getNodeStyle()` and `this.context.getLabelStyle()`. It already is, so nothing changes there. `getContext()` is a method call and is not affected by the shadowing. The other renames are `graph` to `tempVisual`, `childPainter` to `nodePainter`, `arrowHead` to `labelPainter` and `highlightedx` to `highlighted`. A name like `labelPainter` for a `Brush` is a slight stretch. Still, it matches how the value is used, since it produces the label painter, and it pairs with `nodePainter`. I'll leave `resultPainter` and `labelResult` alone, because they already say what they are.

I considered renaming the parameter to something other than `context` to avoid shadowing. Plain `context` reads best, though, and every field use is already qualified with `this.`. Later edits need the same care: an unqualified `context` in this method will now mean the parameter.

Nothing outside the method changes. The parameter name is not part of the binary signature, and callers pass arguments by position, so no call site is touched. Every renamed local is method-scoped. I need to check that no other local or inner block in the method already uses `context`, `tempVisual`, `nodePainter`, `labelPainter` or `highlighted`. The label block declares `label` and refers to `bounds`, which don't collide with the new names, but the part of the method between the hunks still needs a look.

Because this is a pure rename, the existing tests for this class should pass unchanged. A regression test should pin down the behaviour most at risk if the shadowed `context` were misread:
- The node and label styles still come from the field, and a changed style identity still triggers `createNode` instead of `updateNode`.
- A replaced child is still reported through `fireNodeEvent` with the rendering context passed in.
- A negative layout size still returns null after reporting the old painter.